The text-sticker classes are hard to read and easy to misuse because their fields and methods have one-letter names. In the text sticker view, a is the sticker canvas, b is the last text drawer, and e() tears everything down. TextDrawer's a() draws a bitmap and i() returns it. The label editor and label list also use a() and a(TextDrawer) for unrelated actions. Callers cannot tell what they are invoking without reading each body. I want descriptive names across these classes, their subclasses and callers, with behaviour exactly as it is today.

ShowTextStickerView keeps two protected fields. a is the StickerCanvasView and b is the TextDrawer of the most recently added text. addTextSticker stores the drawer and draws it with td.a(). It wraps the bitmap in a BitmapSticker and scales it to at most two thirds of the canvas width, never above 1. It centres the sticker, adds it with a fresh flip matrix, then shows, renders and notifies the canvas. e() recycles every BitmapSticker bitmap that is not already recycled. onStickerRemove and onStickerFlip forward to the canvas. None of this logic is wrong. The trouble is purely legibility. In TextDrawer, a() means "draw" and i() means "the last drawn bitmap". In ListLabelView, a() builds the view, and the a(TextDrawer) overload handles a picked style. In EditLabelView, a(TextDrawer) starts editing with a style. Reading a call like owner.a(...) or editLabelView.a(td) tells you nothing.

I will rename by meaning. The fields become stickerCanvasView and textDrawer, and e() becomes release(). TextDrawer's methods become drawBitmap() and getBitmap(). ListLabelView's two methods become initView() and onLabelSelected(TextDrawer), and EditLabelView's becomes editWith(TextDrawer). The calls on instaTextView, which currently read g() and l(), become hideEditor() and hideKeyboard(); what they do needs a quick check. I am keeping it a pure rename. I am not, for instance, making the fields private behind getters. ISShowTextStickerView reads both fields directly in addBitmapSticker, getStickerCount and its release override. Changing visibility would widen the change beyond naming, and the protected fields are the extension point the subclass already relies on.

The renames have to move together across the hierarchy. ISShowTextStickerView overrides e() and calls super.e(), and ISListLabelView overrides a(). Both carry @Override, so a missed rename fails to compile rather than silently ending up as a new, uncalled method. I still want to search for any other subclass or caller of e() or of the label list's a() that lacks the annotation. The overload pair in ListLabelView is the easiest to get wrong. LabelPagerAdapter's click handler must call onLabelSelected, not initView. TextEditUtil must call initView once, guarded by listBuilt, and editWith on show. LabelPagerAdapter's preview loop also calls td.copy(sample).a(), which becomes drawBitmap().

Comments need the same care. The class doc here says "(a)" and "b is the last text". The header of ISShowTextStickerView mentions b and a. TextDrawer's docs point at a() and i(). ISListLabelView's header warns that contentView must be set before a() runs. Each reference should name the new identifier so the ordering rules still make sense.

Edge cases stay as they are. getStickerCount still returns 0 with no canvas, and getResultBitmap still returns null. release() still returns early when there is no canvas. In the subclass, release() still recycles the drawer's bitmap only if it is non-null and not already recycled. It then clears the stickers and nulls textDrawer, so a second release() skips that block. addTextSticker still dereferences the canvas without a null check, as it does now.

A test should pin the behaviour, not the names. Adding a text sticker to a canvas of known size should yield one sticker, centred, with the scale capped at 1 and two thirds of the width. A null canvas should give 0 and null. Calling release() twice on the subclass should recycle the drawer's bitmap once and clear the canvas without throwing. Picking a style from the list should hide it and hand a copy to the editor.